When a user deletes a picture from the image gallery and the system asks them to allow the delete, tapping "allow" does nothing: the picture stays. After the user agrees, the delete should go through, and if it is refused or fails, they should see an error.

As I understand it, the gallery's delete path probably hits a permission request from the system on newer Android versions. It stores the content URI in pendingDeleteUri and starts the consent prompt with request code 666, but no code handles the result. The user's consent is lost and the delete never runs again. I need to confirm that the launching code really uses 666 and sets pendingDeleteUri before starting it.

In onActivityResult I handle request 666. On RESULT_OK I query pendingDeleteUri for MediaStore.MediaColumns.DATA first, because the row is gone once the resolver delete succeeds. Then I delete through the content resolver. If it removes at least one row, I pass the file path as a URI to the existing deleteImageFile, so the rest of the cleanup stays in one place. I do not reload the grid here, since onResume already does that after the prompt closes. Any other outcome shows R.string.error_delete_picture: the prompt is cancelled, the cursor is null or empty, or no row is deleted. One open edge case is a null pendingDeleteUri if the process was recreated while the prompt was up. A test should check that OK plus a successful delete calls deleteImageFile, that a cancel shows the toast, and that other request codes are left alone.